The popup's WebView client decides which links leave the WebView through an opaque helper whose name (o0_2.C) says nothing about what it matches. It also leans on project-specific logging and string utilities that the rest of the app is moving away from. A reader should be able to see plainly that the app's own deep links are the ones handed off as intents. Logging should go through the same logger used elsewhere, with link handling otherwise unchanged.

Today shouldOverrideUrlLoading first asks o0_2.C(url) whether the URL should be opened through an ACTION_VIEW intent, which also closes the popup. It is unclear from the name what that check matches. The intent:// branch uses StringChecks.startsWith with a false flag, probably meaning a case-sensitive match, and failures in the ACTION_VIEW and intent-parsing paths go to Logger.instance.logError. I want the first condition to say what it means: the URL starts with the app's own deep-link scheme, which MainActivityKt already exposes as APPLINK. Comparing against that constant keeps the scheme defined in one place instead of a second copy here. Other modules are moving to Timber, so Timber.e(e) replaces the old logger calls, and that drops the dependency on the helper packages.

Both startsWith checks become plain String.startsWith behind a url != null guard. The old helpers may have tolerated null, and this overload can in principle receive one, so a null URL should fall through the branches rather than throw. Plain startsWith is case-sensitive. I still need to confirm that matches what StringChecks did with false and what o0_2.C did for the scheme. Tests should pin down four things. An APPLINK-prefixed URL starts an ACTION_VIEW intent with that data and closes the popup. An intent:// URL is parsed and launched. A null or unrelated URL takes none of these branches. ActivityNotFoundException is logged and the method still returns true.